On the received request bid details screen, the message text under the header can keep wording from an earlier status when the request data refreshes and the status changes. Each update should show the layout's default message unless the new status calls for different text.

Each time request data arrives, the observer in onViewCreated sets the header's unitText to the local update time and reads data.status. A per-status block then sets the status colour and decides whether the action button and binding.messageText stay visible. Nothing in that path restores messageText's own text, so if some branch, probably, replaces the wording, that text survives later updates. A status that only toggles visibility would then show the old wording. The text is state that carries over between emissions, and it is never reset.

My fix is to capture binding.messageText.text right after binding in onViewCreated. The layout's default wording lives there, so I avoid hardcoding a string or adding a resource. I restore it before the status branches run, so any branch that sets its own text still overrides it. I hold the default in a fragment field. It is re-read on each view creation, which keeps it correct after view recreation. A test should emit a status that changes the text, then AWAITING_RESPONSE, and check that the default text returns.